The dependency view that call sites read the trade API and rail repository from is to be provided as a different holder type, with descriptive field names instead of the unclear `V` and `X`. Every lookup still casts to the old `B.l_2`, so once the new holder is wired in, each request would throw when it runs. All trade and rail calls need to keep working against the new holder.

Right now `RepositoryCall.b()` reads `owner.deps.view` on every call, casts it to `B.l_2`, and takes its `V` field as the `TradeApi`. It then dispatches on the index: 0 to `getSettings`, 1 to `fetchProfile`, 2 to `fetchAd`, 3 to `fetchHistory`, and any other value to `fetchPaymentRails`, always passing `key`. Because the cast happens only when `b()` runs, a view of the wrong type does not fail at construction. The mismatch with the new holder would therefore surface only when a request actually fires, which makes it easy to miss.

I'll point all five branches at the new settings holder and its disputes field. I'll keep the per-call read instead of caching the cast API at construction. The comment here, and the ones in `RefreshTask`, `ApplyLabelsTask` and `DecodedCall`, describe that late read, and caching would change when failures appear. The same swap has to happen wherever the old holder is read. That includes the `TradeApi` lookups in `MultiTaskRunner`, `ResultHandler` and the Kotlin job classes. It also includes the `RailRepository` lookups through `X`, which become the rails field, in `ActionTask`, `SnapshotProvider`, `TradeViewModel` and `DecodedCall`. Other places probably still need a search for leftover `B.l_2` casts.

A test should check that each index from 0 to 3, plus one value outside that range, calls the right `TradeApi` method with `key`. It should also check that a view of another type still fails in `b()` and not when the object is built.